The "not complete" view for an occupational self-judgement record makes two trips to the database for the same term list. The list is fetched once inside the result computation and once more to build the item labels. The duplicate query should go away. The result flags and the term names they are paired with should come from a single list, so they always line up by index.

Right now `noComplete` loads the record, then calls `getResult(record)`. `getResult` asks `occupationalSelfJudgeTermV308Service.getListBySelfId(record.getId())` for the terms and builds one entry per term: 1 when `getChecked()` is `Boolean.TRUE`, otherwise -1. Back in `noComplete`, the same service call runs again to get `terms`. It then indexes into that second list with the positions from the first. That costs an extra query. It also assumes both queries return the same rows in the same order. If they don't, the wrong term number and name would be reported.

The record already has a `setTerms`/`getTerms` pair, so I'll load the terms once in `noComplete` and attach them with `record.setTerms(...)`. `getResult` will then read `record.getTerms()`, and `noComplete` will reuse the same list. This ties `getResult` to a precondition: every caller has to populate the terms first. Any other callers of `getResult` elsewhere in the controller probably need the same setup, and I still need to check them. Otherwise `getTerms()` may return null and throw. A test should confirm that `getListBySelfId` is called once per `noComplete` request, and that each unchecked term (null or false) shows up as "termNo.termName" in order.